The regular VeldeRel willingness input screen still uses the old form-singleton state plumbing. Its submit button reads the form from a separate form state and dispatches a generic ready state. The sibling update screen is moving to a view-model driven state plus output model. This screen should follow the same pattern so both screens read and submit the form the same way, while keeping the existing tracking and submit behaviour.

Right now the click listener pops back when which is 0. For any other value it reads the current form from fragment.viewModel.formState.value.form and compares it with the initial form that applyStatus stored in fragment.viewModelFactory. It fires a Willingness event only when both forms are non-null, then calls fragment.viewModel.send(FormSingletonState.ReadyState). The view model is being moved off FormSingletonState, with applyStatus and StatusCallback switching to a plain state flow and VeldeRelRegularInputOutput events. So this listener has to read fragment.viewModel.state.value.form and submit through output(VeldeRelRegularInputOutput.Complete). The update screen does the same with JobWillingnessOutput.CompleteButtonClick. I'll use the screen's own output type rather than a shared singleton, since each screen now owns its output sealed type. findNavController also moves to the androidx fragment extension.

The scout status fields in the event switch from value to rawValue, which is what the update listener already sends. The side-job and career-change fields keep using value, and I'll leave them alone. The ordering and null rules must stay as they are: skip tracking while either form is null, and always emit Complete after tracking. A test should check that which == 0 only navigates back, that nothing is tracked before the first form loads but Complete still goes out, and that once both forms exist the event carries the raw scout status values.